Screens across the scanner app are opened through several different launch helpers. Some call one helper on the app utilities object, some call a separate activity utilities class, and the two take slightly different arguments depending on whether extras are passed. The life-measure tool picker, with its protractor, straightedge, gradienter and compass entries, uses the plain form. We want every screen in the app opened through one shared launch path on the app utilities object, whether or not it carries extras, so launches behave the same everywhere. Tool screens should open exactly as they do today.

Right now `ScannerLifeMeasureActivity` opens itself from `Launcher.launch` and opens each tool with `AppUtils2.startActivity`. For the straightedge that happens at once. For the protractor, gradienter and compass it happens inside the `onAllGranted` callback of `permissionHelper`. Elsewhere, `BodyCheckHistoryActivity` and `ScannerVipSpecActivity` go through `ActivityUtils` with a bundle. So there are two helper classes and two method names for the same job. I'm settling on `AppUtils2.startActivityWithExtras` as the single entry point, because it already covers the bundle case. Calls without extras should use it too, rather than keeping a plain variant next to it.

In this file the change is only the call name at the four tool sites and in `launch`. The permission flow stays exactly as it is. The protractor, gradienter and compass screens still open only from `onAllGranted`, and on denial the user stays on the list with no tool screen opened. The straightedge still needs no permission. These calls pass no bundle, so the helper has to accept a context and a class without extras, probably through an optional bundle parameter. I need to confirm that before relying on it. It also has to handle a nullable `Context?` the same way the old call did, since `launch` forwards whatever it receives. Other callers are moving in the same pass, including `UserCenter`, the home fragment, the about-us screen, VIP spec and body-check history. Every remaining use of `AppUtils2.startActivity` and `ActivityUtils` still needs a project-wide search.

A test should check that tapping each tool entry starts the matching activity once permissions are granted, or immediately for the straightedge. It should check that denial starts nothing. It should also check that `launch(null)` behaves as it did before. For callers that pass a bundle, it should confirm the extras reach the target, for example `ARGS_FUNC` in body-check history.